The master key manager is still wired to the old networking setup. It builds its API client through the generic API factory and reads the terminal id from the default cloud provider's request builder. The rest of the app's cloud clients now take their credentials and context from the shared token-based cloud configuration. The status callback interface it reports through has also been renamed. Until it follows suit, this code will not build with the updated cloud configuration and status callback, and master key fetch and upload stay outside the common credential path. Key status reporting should keep working as it does today.

Today `MasterKeyManager` creates `apiService` with `ApiFactory.create(MasterKeyApi::class.java)`. When it builds the signed request parameters, it takes `CloudConfig.defaultProvider.provider` and casts `buildRequestId()` to `PetCloudContext` to get `terminalId`. It reports key status through `callBack.onMasterKeyStatus(...)` on three paths. If the cached info has lost its local key or has no passphrase and there is no key id, it reports `MASTER_KEY_STATUS_RESOURCE_ERROR`. If a key id is present, it reports the status from the fetch. If the cached key is usable, it reports `MASTER_KEY_STATUS_SUCCESS`. Other repositories are moving from provider objects to `CloudConfig.getDefaultTokenSource()` and `getAlternateTokenSource()`, so the provider-based access here is left behind.

The fix is to build the client as `PlatformManagedV1Api(CloudConfig.getDefaultTokenSource())`, like `BusPetManagedV1Api`, `UserManagedApi` and the device clients. I considered keeping `ApiFactory` with a token bolted on. That would leave this one client with a different way of getting credentials from everything else, so I'm not doing it. For the terminal id I'll read `getDefaultTokenSource().getToken().cloudContext` and cast it to `PetCloudContext`, which matches what the network config log repository now does for the app version. The status calls become `onStatusChanged`. The callback interface has probably been renamed along with this, and the new splash screen observes these status values, so every implementer of the callback needs a look as well.

There are a few edge cases. The cast to `PetCloudContext` still throws if the default context is some other type, and nothing in the signing function catches that. The behaviour is the same as the old cast, just through a different accessor. `apiService` is a property of an `object`, so it is now built from `CloudConfig` the first time `MasterKeyManager` is touched. It is worth checking that the token source is configured before anything references the manager that early. Whether `getToken()` costs more per call than `buildRequestId()` did also needs a look, because it now runs on every signing.

A test should pin down each status path under the new callback name. A missing key id should report `MASTER_KEY_STATUS_RESOURCE_ERROR`, and a usable cached key should report `MASTER_KEY_STATUS_SUCCESS`. It should also check that the signed parameters carry the `terminalId` from the default token's `PetCloudContext`, and that fetch and upload go through the token-source-backed client.